The reverse trial start screen analytics can report the same dismissal more than once. This happens when the trial or the start view model emits again with no change to the dismissal, slot or promo id. Each distinct dismissal should be tracked only once, so the analytics counts stay accurate.

Right now collectStartScreen combines the active reverse trial with the start view model and maps each pair that has a dismissal to a Triple of dismissed, slot and promo id. The result is wrapped in tp8.a and collected by DismissedStartScreenCollector. The helper's name does not say what it does, and its import comes from an unclear package. The combine re-pairs on every change of either side. So any unrelated update to the state, such as an Expired-to-Active flip that keeps the same promo id, gives the same Triple again. Whether that triple is deduplicated depends on a helper I cannot rely on.

I'll drop tp8 and call distinctUntilChanged from kotlinx.coroutines.flow directly on the mapped flow, before collect. This matches how the other flows in the project dedupe their output. Triple equality is structural, so this only works if the dismissed value and slot have proper equals. Those types probably need a look. A test should emit the same dismissal twice, plus an unrelated state change, and assert that one event is tracked. It should also check that a new slot or promo id is still tracked.